Converting WGS-84 positions to GCJ-02, and GCJ-02 to BD-09, gives wrong results. Points inside China can be treated as outside and returned unchanged. The WGS-84 to GCJ-02 offset is applied in the wrong direction. The LatLng helpers hand latitude and longitude to the converters swapped. Converted points should land where the map shows them: shifted the right way, with latitude and longitude in their correct fields, and left unchanged only when they are really outside China.

The array-based converters take longitude first and latitude second, and they return arrays in that same order. Both of them pass (lng, lat) to isOutOfChina. The fix of swapping to (lat, lng) rests on isOutOfChina taking latitude first, which I infer from how it treats real coordinates; I still need to check its signature before relying on that. wgs84ToGcj02 correctly computes fixedLong and fixedLat as the input plus the offset. It then returns 2*lng − fixedLong and 2*lat − fixedLat, which mirrors the point to the wrong side: 116.0 becomes 115.994 instead of 116.006. That formula belongs to the GCJ-02 to WGS-84 approximation, not to this direction. The method should simply return {fixedLong, fixedLat}.

The LatLng wrappers, wgs84ToGcj02LatLng and gcj02ToBd09LatLng, pass latLng.latitude where the longitude belongs. They then build the LatLng from result[0] and result[1] as if those were latitude and longitude. I could flip the parameter order of the array methods instead, but their documented order is longitude first, and other callers probably depend on it. So I correct the wrappers: they pass (longitude, latitude) and read back index 1 as latitude and index 0 as longitude.

Other callers of these methods may have worked around the swapped order or the inverted shift, so they still need a look. Tests should check several things. A known WGS-84 point in China should move east and north by the expected amount. A point outside China should come back unchanged from both converters. A LatLng round through each wrapper should keep latitude and longitude in their proper fields.